The football scoreboard in live articles no longer matches the shared theme model or the foot view items it feeds. Its mapper still builds a theme from the old colour fields and old dark-mode flag, and it fills the title, goal, shoot-out and card rows with old argument names, so it falls out of step with the rest of the live list. I want the scoreboard to use the same colours as standard live cards (text, muted text, neutral background, alpha border, live accent), follow the app's night mode, and keep its rows, spacers and drawables unchanged.

Today the scoreboard mapper builds one Theme for every row from fields named colorBackground, colorBackgroundDarkTheme, colorPrimary, colorPrimaryDarkTheme and colorSecondary, with isDark taken from configurationProvider.a(). The Theme data class now carries textColor, textMutedColor, backgroundColor, borderColor, accentColor and isTwitterDark, and its fields are colour resource ids that the live list resolves when it binds. So the scoreboard's theme construction no longer fits the model. The old comment says the scoreboard shares its colours with the standard cards, and ThemeCardViewItemMapper is moving the standard card types to R.color.text, text_muted, background_neutral, border_alpha and live, with isTwitterDark from configurationProvider.isNightMode(). I use exactly those values so the two stay aligned, and I reword the comment to say the scoreboard follows the standard cards' theme and the night mode.

The foot view items have their own naming to follow. The title row takes titleMatch and timeMatch, the goal row takes homeGoalList and awayGoalList, the shoot-out row takes homePenaltyShoutOut and awayPenaltyShoutOut, the expanded card row takes homeCardList and awayCardList, and the collapsed card row takes homeYellowCardCount, homeRedCardCount, awayYellowCardCount and awayRedCardCount. Background.WithPaddingBorder takes background, backgroundColor and borderColor by name. I pass those by name everywhere, keeping the drawable ids exactly as they are: 2131231574 on the top spacer, 2131231572 on the closing spacer, and 2131231573 on every row and spacer between them, all with neutral200 and neutral300. The shared middle background is what lets an inserted row match its neighbours, so it must not drift.

The injected sub-mappers for score, goals, shoot-out and cards are probably held as function types (the file imports Function3), and invoking a function type does not accept named arguments. I therefore call them positionally. This is the fragile part: I keep the argument order the named calls used today. That order is home, away, home team, away team, inner fixture, score, penalty goal, theme for the score mapper. It is team, line-up, total, direction for goals and cards. It is team, penalty goal, line-up, total for the shoot-out. Swapping home and away line-ups or the team and line-up would compile but show the wrong data.

The goal row probably expects ArrayList rather than List, so I wrap both goal lists in ArrayList. For the shoot-out and card fallbacks I give emptyList its element type, PenaltyShoutOutItem and CardFootItem, so inference does not depend on the expected parameter type. The null handling itself stays. A side with no shoot-out result gets an empty list, and a side with no card result gets an empty card list or zero counts. The goal section appears when either side has goals, the shoot-out and card sections appear unless both sides are null, and the closing spacer is always added.

Other mappers are moving the same way. The card title mapper, the section mapper and ThemeCardViewItemMapper all adopt the new Theme fields, and the section mapper also adopts the named WithPaddingBorder. Any remaining caller of configurationProvider.a() or of the old Theme fields still needs a look, as do the binders that resolve the colour ids.

A test should build a fixture and check that every scoreboard row carries a theme equal to the standard card theme, with isTwitterDark following isNightMode in both states. It should check the item order: top spacer, title, score, then the optional goal, shoot-out and card sections each preceded by a space_12 spacer, then the closing spacer with its drawable. It should also check one-sided goals, one null shoot-out side, both card results null, and the expanded versus collapsed card row with zero counts for a null side.